Any fragment built on BaseFragment crashes with a RuntimeException when it detaches if the Fragment class has no private field named mChildFragmentManager. That breaks screens on newer support libraries and under test runners. Detaching should simply work, with no crash.

BaseFragment overrides onDetach. After calling super, it looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. If the field is missing it throws NoSuchFieldException, and an access failure throws IllegalAccessException. Both are rethrown as RuntimeException, so detaching kills the app. This probably dates from an old support-library bug that left a stale child manager after detach. Current Fragment implementations manage that state themselves, and the field name is not a stable contract. I could catch and ignore the exceptions, but that keeps a reflective write into framework internals for no clear gain. The better fix is to drop the override and let onDetach come from Fragment itself.

Subclasses that call super.onDetach() still work. isActivityFinished and the rest of the class stay as they are. Any code that relied on the child manager being nulled deserves a look. A test should detach a BaseFragment subclass, for example under Robolectric, and assert that nothing throws. It should also check that re-attaching with child fragments still works.